The language picked on the language selector screen is stored with flags that don't match what the entity records. It should be saved as the user's target language: not auto-detected and not the source. Otherwise later translation screens may read it wrongly.

Right now saveSelectedLanguage builds a LangSEntity from the chosen LanguageInfo with isDefault = false and ltr = true, and the doc comment calls it a non-default, left-to-right entry. Those two flags say nothing about the role this row plays. What the rest of the app needs to know is whether the language was auto-detected and whether it is the source or the target. With ltr = true, the entry is probably read as a source language, or it simply fails to line up with the entity's isAuto and isSrc fields. I'll pass isAuto = false and isSrc = false explicitly and update the comment to say the choice is saved as the target language.

The .also block that sets language and code again stays as it is. I don't need to touch the rest of the coroutine or the slider navigation. The entity's constructor and any other call sites that still pass isDefault or ltr need a look, so they agree with the new fields. A test should save a LanguageInfo and check that the stored row has the same name and code, with isAuto and isSrc both false.